The gift dialog in live rooms only knows about a fixed set of recipients: the host plus one female and one male guest on the mic. Rooms with more seats can have several people on the mic at once, but only those fixed slots appear as gift targets, so viewers cannot send gifts to the others. Every user currently on the mic should be selectable as a recipient in those rooms, with the host still listed exactly once. The existing two-guest rooms must keep working exactly as they do now.

Today `LiveGiftDialog` reads `broadCastUser`, `womanLiveUser` and `manLiveUser` from its arguments. When it builds the recipient list, it appends the woman guest when present and makes her `mCurrentUser`, then handles the broadcast user. There is no way to pass an arbitrary number of mic users, so a multi-seat room can only map its guests onto those two named slots, and anyone beyond them is lost.

I would rather not bend the woman/man fields to fit. I'll add a second factory overload that takes the host plus an `ArrayList` of live users. It delegates to the existing `newInstant` with null woman and man, so the Bundle setup stays in one place, and then puts the list under `"liveUsers"`. `initViews` reads that list into `mLiveUsers`. The list-building code adds each entry after the woman-guest block and before the broadcast-user block, and sets `mCurrentUser` as it goes. The existing factory never sets `"liveUsers"`, so two-guest rooms produce the same list as before.

Edge cases matter here. The caller's list will probably include the host's seat, and the host is handled separately, so I skip any entry whose `getUserId()` equals `mBroadCastUser`'s. When there is no broadcast user I keep every entry. A null list means the loop simply doesn't run. Because `mCurrentUser` ends up on the last non-host live user, I still need to check what the broadcast-user block does to the default selection. Multi-seat room screens need to call the new overload, and I'll have to locate them. A test should check three things. With a list of the host plus two guests, the recipient list holds both guests and the host exactly once. A null list leaves the old behaviour unchanged. The default selection is whatever the existing broadcast-user handling settles on.